The conversation record list in ConversationViewModel is collected as paged data. Its paging stream is not cached in the view model, so a re-collection, for example on a configuration change, is probably not served the pages already loaded. Failed picture-generation responses can also carry a null message, which the toast call should tolerate. The history list should survive re-collection without reloading, and failure toasts should not break on a missing message.

Right now conversationRecord maps the type and painting flow through flatMapLatest into getConversationRecord. It then shares the result with shareIn using SharingStarted.Eagerly and a replay of 1. That replays the last PagingData object, but the pages inside it are not cached against viewModelScope. A new collector through collectAsLazyPagingItems, which is what ConversationScreen does, probably can't reuse them, and a single PagingData generally can't be collected twice. The paging-native fix is to apply cachedIn(viewModelScope) before shareIn. The loaded pages then live with the view model and are multicast properly, and the existing shareIn stays in place for eager start and replay.

Separately, generatePictureResp.message may be null, and ToastHelper.showShort likely wants a non-null String. I'll pass message.orEmpty(). The failure branch still returns "1000" for code 1000 and "" otherwise. The text-send path in AiHandleText gets the same orEmpty treatment. A test should check that the screen restores its scroll position and shows the loaded records after rotation, without a fresh load. It should also check that a failure with a null message still shows a toast and returns the right code.